JSONObject and JSONArray can only be turned into text on a single compact line. That is hard to read when inspecting or logging nested configuration or data. I want a way to ask either one for an indented, multi-line text, with a chosen number of spaces per nesting level. Nested objects, arrays and Java arrays inside them should be laid out the same way. Empty containers should stay short, as {} and [].

Today JSONObject has toString() and write(Writer), which writes that compact toString() text, and JSONArray has the same. Neither lays out nesting. I'll add a public toString(int indentFactor) to both. Each delegates to a package-level toString(indentFactor, indent), which carries the current indent down the tree. An object starts each entry on a new line, padded to indent + indentFactor, and writes quote(key), then ": ", then the value. Entries after the first are preceded by a comma. The closing brace sits on its own line at the outer indent. An empty map returns "{}" right away, so it never gets a stray newline. JSONArray mirrors this with "[]".

The shared work lives in JSONObject as two static helpers, valueToString(value, indentFactor, indent) and pad. JSONArray calls them, so it doesn't repeat the recursion. The helper needs care with Java arrays: I wrap them in new JSONArray(value) explicitly and send anything else through wrap(value). If the result is a JSONObject or JSONArray, I recurse. Otherwise I fall back to the existing one-argument valueToString, so scalars, strings and null print exactly as in compact output. Tests should pin down empty object and array, a nested object in an array, a primitive array, comma placement, and indentation at two levels.